The group list model keeps a visibility flag for each group, but only some of the list's mutation methods keep those flags in step. Inserting at an index, removing by index, removing by object, removing a range, and clearing all leave the flags out of line with the groups. Also, asking for visibility at an out-of-range index does not fail with the documented NoSuchElementException. The flags should always match the groups, so that visibility is reported for the right group.

GroupListModel extends DefaultListModel and holds a parallel list, `visible`, with one Boolean per element. Right now only the add path and removeElementAt update it. DefaultListModel has other ways to change the contents: insertElementAt, remove(int), removeElement, removeRange, removeAllElements and clear. Any of these can desynchronise the two lists, and after that isVisibleAt reports the flag of the wrong group. isVisibleAt also calls `visible.get(index)` directly. An out-of-range index therefore throws whatever `visible.get` throws, not the NoSuchElementException that the javadoc promises. I will bounds-check the index and fall through to the existing null check.

I am overriding each mutator and not relying on a ListDataListener. A listener gets only interval events after the change is made, and the model owns `visible`, so keeping the two in sync directly inside synchronized overrides is simpler. insertElementAt adds DEFAULT_SELECTED at the same index. removeElement looks up the index before delegating. It removes a flag only when the index is non-negative, so removing an absent object leaves the flags alone. removeRange is inclusive at both ends in DefaultListModel, so the sublist must go to toIndex + 1.

A test should pin down that after each kind of insert and removal, isVisibleAt(i) lines up with getElementAt(i). It should also check that an out-of-range index, negative or too large, throws NoSuchElementException. Callers that hand groups to this model should probably be checked to confirm they go through these methods.